When a user leaves the accept-terms screen while the terms or privacy PDFs are still loading, the replies that arrive afterwards are still delivered to the fragments whose views are already gone. This can crash the app or put up stray toasts and dialogs. Leaving early should be quiet. I also want a regression test that holds the terms screen to that.

The terms and privacy fragments ask for the collaborator's data and then download a PDF from the returned url. Both steps finish asynchronously. Today, if the activity is torn down in between, the listener callbacks still run. showPdfFromFile calls requireView(), which throws once the view is destroyed. The onError toast uses a context that may be null by then. The fix is to stop listening in onDestroyView by nulling the retrofitWebServices listener. On top of that, showPdfFromFile should check view with a null-safe call, and the toast should only show when context is non-null.

I prefer these guards to trying to cancel the downloads, because nothing obvious in these fragments cancels an in-flight download.

The PDF file name should also be the url's last segment, not the whole url. I believe the download library probably can't cope with slashes in the file name.

The test for this file lives in LoginTest. It signs in a user who has not read the terms and builds AceptTermsActivity. It then waits until either fragment has a non-empty url, so the download is in flight. After that it pauses, stops and destroys the activity, and idles the main looper for a while. The test has no assertions, so it passes only if nothing throws while the late replies are handled.